Calling trackCollectionViewed with a collection whose "collection_id" is not numeric throws a NumberFormatException out of the tracker and can crash the host app. A malformed analytics payload should not take down the caller. The event should be dropped quietly and the error reported.

buildCollectionEvent reads "collection_id" as a string and calls toLong on it. Anything non-numeric throws NumberFormatException. Nothing in buildCollectionEvent catches it, and nothing in send does either, so trackCollectionViewed passes the exception straight to whoever called it. The existing comment says this outright. Each analytics call sits inside some app flow, and a bad ID from the server or a client should never break that flow.

I'll wrap the call in trackCollectionViewed instead of changing buildCollectionEvent. Skipping the ID field there would send an event with no collection ID, which is probably worse than sending none. Catching only NumberFormatException keeps other failures visible. I'll report the exception through errorReporter.reportException with false, as non-fatal, and print the stack trace. The comment in buildCollectionEvent also needs updating to say where the exception is caught. A test should call trackCollectionViewed with a non-numeric "collection_id" and check three things: it does not throw, send is never called, and the error is reported. A numeric string such as "123" should still be sent as a Long.